The project is moving its database layer to SQLDelight 2 under the app.cash package, and the remix store no longer compiles against it. Its imports, query accessor, entity column properties and remix DTO fields all refer to the old generated code and the old DTO shape (outputs, forYou.wallpaperId). It also throws when loadByName is asked for a remix id that has no row. I want the store building and behaving as before against the new schema and DTO, with a missing id giving null instead of a crash, matching the other stores being migrated.

Right now the store imports TransactionWithoutReturn, asFlow and mapToList from com.squareup.sqldelight, and reaches every statement through db.userGeneratedRemixEntityQueries. It reads the entity through properties such as upscaled, seriesWallpaperId and forYouWallpaperId, and builds inserts from remix.outputs.first() and remix.wallpaper.forYou?.wallpaperId. Under SQLDelight 2 the generated database exposes the remix queries as userGeneratedRemixQueries. The entity properties come out as isUpscaled, serieswallpaper_id and foryouwallpaper_id. Why the last two are lower-case with underscores is unclear to me, but those are the names the generated class has, so I use them as they are. The DTO now carries output rather than outputs, and forYou carries id rather than wallpaperId. None of the old names resolve any more, which is why the file fails to build.

The fix is mostly mechanical. I switch the three imports to app.cash.sqldelight and app.cash.sqldelight.coroutines, rename the accessor at every call site, and point each argument at its new property or DTO field. I keep the positional argument order of update and insert exactly as it is, with remixId last in update. Only names change there, so a reordering slip would silently write values into the wrong columns. For loadByName I considered keeping executeAsOne, but a lookup by an unknown id is an ordinary case and should not throw. I use executeAsOneOrNull and make the return type UserGeneratedRemixEntity?. That matches how the collection store and the wallpaper repository now answer a missing key. The overridden interface method probably has to become nullable too, and every caller of loadByName still needs a look so it handles null.

The other behaviour stays as it is. An empty output list still makes first() throw, and an unknown type string still makes WallpaperType.valueOf throw. A missing series or forYou part still stores null. I only update the wording in the comment from "outputs" to "output" so it names the current field. getAll still goes through asFlow and mapToList on Dispatchers.IO, and in version 2 mapToList takes the context argument anyway.

A test should pin down four things. An insert followed by getAll emits a row whose image, thumbnail, upscale flag, type name and the two optional ids match the DTO. updateEvent overwrites each column from the entity. loadByName returns null for an id that was never inserted. An insert whose DTO has no series and no forYou stores nulls in both id columns.